The bottom-bar check, where the first button opens the client link and the second opens the query link, lives in two test classes. WebScreensTest covers MainActivity and CustomeWebView, and NewsScreensTest covers ListActivity and NewsDetailsView. That duplication is wanted gone: every screen with the bar should be checked in one place, so the behaviour has a single definition.

WebScreensTest has its own bottomBarOpensClientAndQueryLinks. It builds MainActivity through main() and CustomeWebView from newsLink, clicks children 0 and 1 of R.id.bottombar, and asserts the started intents carry R.string.clientlink and R.string.qrylink. NewsScreensTest already runs a test of the same name over ListActivity and NewsDetailsView. I'll widen that loop to MainActivity and CustomeWebView and delete the WebScreensTest copy. The main() helper stays, since other tests in the file probably still use it.

One shared intent now has to start four different screens. So besides the "type" extra it also gets a "link" extra, because CustomeWebView probably needs a URL to come up. I still need to confirm that MainActivity and the list/detail screens tolerate the extras they don't use. The assertions stay as they were: clicks on children 0 and 1 must produce the client and query link data strings on every screen.